The vehicle in-stock approval screen is out of step with its contract and presenter. It implements `InstockAuthContract.View2` and calls presenter methods by old names, so it no longer lines up with the renamed view interface and presenter API. The approval screen should again build and behave as before: it loads the detail and attachments, then submits the approval result.

Right now the activity declares `InstockAuthContract.View2` and calls `mPresenter.requestAuthDetail(applyId, Integer.parseInt(vehicleId))`, `mPresenter.requestAttachList(vehicleId)` and `mPresenter.submitAuth(authVO)`. The module that provides the view now takes and returns `InstockAuthContract.View`, not `View2`. If the activity keeps implementing `View2`, it probably can't be handed to the component builder. So the activity should implement `View`, and the three presenter calls should use the presenter's current names: `loadAuthDetail`, `loadAttachments` and `submitInstockAuth`. I'm renaming the calls and not adding adapter methods. That avoids keeping two names for each operation, which is the kind of drift that caused this break.

The arguments stay the same. The Integer.parseInt on vehicleId still throws if the extra is missing or not numeric, and this change doesn't alter that. I still need to check that the presenter really exposes those three names with matching parameter types, and that `setupActivityComponent` passes `this` in a way the module accepts. A useful test starts the activity with `applyId` and `vehicleId` extras and checks that the detail and attachment loads fire with those values. It should also confirm that a confirm action submits an auth VO carrying the handle type, apply id and vehicle id.